When a view is created with an explicit column list, its columns should be reachable under the listed names. They should no longer be reachable under the aliases its defining query gives them. Today the query's own aliases leak through, which contradicts standard SQL view semantics and confuses users of such views.

When the validator registers a derived table's columns as field references in the parent query, it builds the key from `origname`, the name the inner query produced. For a quoted alias it also registers an unquoted lower-case form whenever `StringFunc.delimitedIdentifier` says that form is not a delimited identifier. So in a view declared `(a, b)` over `id AS "Id"`, the parent still sees `Id`, and probably not the listed names in the right place. The key should come from `colname`, the name the view's column list assigns, with the same delimiter handling applied to it.

I keep the existing quoted/unquoted logic and change only the name it starts from. The earlier debug line still prints `origname`, and that line is harmless. I should still check where `colname` is set, to be sure it falls back to the original name when no column list is given.

The test creates a view whose column list renames quoted aliases. It checks that `a` and `b` select and filter correctly, and that `"Id"` is rejected with a `SQLException`.